The line status screen creates a new Volley request queue every time it refreshes, and that queue is never stopped. Its network dispatcher threads therefore stay alive after the request finishes, and they pile up with each refresh. When the request fails, the progress bar keeps spinning forever. The queue should be released once its request completes, successful or not, and the spinner should be hidden on error. Tests should pin this down, along with the case where an interrupted stop id is unknown to the planner.

Right now FragmentLineStatus builds a fresh RequestQueue with Volley.newRequestQueue on every run. Its onRequestFinished listener clears the cache but never stops the queue. Each queue starts its own NetworkDispatcher threads, so every refresh leaves threads behind. The comment there says the queue is "not kept", but that only means the reference goes away, not the threads. The error listener does nothing at all. Since parseResult never runs on failure, simpleProgressBar stays visible.

I could keep one shared queue instead, but the code is clearly built around one queue per run with a finished-listener hook already in place. The smaller fix is to call queue.stop() in that hook after clearing the cache, inside the existing try. onRequestFinished should fire on both success and error, so one place covers both cases. That is probably right for Volley, but it is worth confirming. For the error path, I'll set the progress bar to INVISIBLE and leave the list as it is. The comments should be updated to say the queue is stopped and that only the progress bar changes.

In LineStatusTest, I'll count live NetworkDispatcher threads before the activity starts. After the list fills, I'll wait until the count is back at or below that baseline. I use a wait because stop() interrupts the threads, and they may take a moment to end. While I'm in that file, I'll also cover interruptions that include a stop the planner doesn't know, such as 940GZZLUXXX. The known stop should map to "Oxford Circus", and the unknown one should keep its raw id.